The playgrounds click handler still uses the old names for getting the fragment's navigator and pushing a new screen. Related screens, such as the place search, are moving to the new base-fragment naming. The handler should follow it so the code builds, while the Favorites, My Games and Search Place entries still open their screens and still do nothing when no navigator is set.

In PlaygroundsClickHandler, cases 4, 6 and 8 each check the view with h.f, then ask this.fragment for a FragmentNavigator via getNavigator(). If it is non-null, they push a FavoritesFragment, MyGamesFragment or SearchPlaceFragment with navigateTo. Each case then sets result to m_2.a. The accessor and the push method are being renamed. SearchPlaceFragment.selectedPlace is moving to getActivityComponent() before calling goBack(). These three call sites would break or drift if left on the old names.

I only want to swap the names: getActivityComponent() for the lookup and open(...) for the push. Everything else stays as it is: the null check, the comment that no navigator means the click does nothing, the fragment each case creates, and the m_2.a result. Other cases in this switch do not touch the navigator here, so I leave them alone. Any other callers of the old names across the project still need a look. A test should pin down that each of the three clicks opens the matching fragment when a navigator exists, and that with a null navigator nothing is opened and the handler still returns m_2.a.